Captured photos come out turned the wrong way on devices whose camera sensor is not mounted at the usual angle. Right now the app assumes every back camera sits at 90 degrees and every front camera at 270, whatever the device says. A phone whose back camera is mounted at 270 therefore saves pictures rotated 180 degrees from what the user framed. Photos should be turned by the mounting angle the device actually reports for the camera in use, so they come out upright on any hardware.

Today `CameraRotation.getPictureRotation` returns a constant: 270 for the front camera and 90 for the back. That matches the usual hardware, but the comment that sensors are "mounted landscape" this way is just an assumption. The camera API already reports each camera's orientation in its CameraInfo. So when a back sensor reports 270, the fixed 90 turns the photo the wrong way. I want the rotation to come from the device. I'll loop over `Camera.getNumberOfCameras()`, read each info, and return the `orientation` of the first camera whose facing matches. If no camera of that facing exists, I return 0, which leaves the picture untouched instead of guessing an angle.

The screen test needs to stage this. Its `start` helper sets up the device and builds the activity in one step. I'll split the activity build into its own `open()` method. That way a test can call `AppHost.setUpDevice(true)`, register a back camera at 270 with `ShadowCamera.addCameraInfo(0, …)`, and only then open the camera screen. I still need to check how `setUpDevice` registers its own cameras, and whether adding info at id 0 replaces its back camera cleanly.

The new test feeds a 4000×3000 frame, captures, and waits for the editor. It asserts that the saved bitmap is 1200 wide. It also checks that the red top-left marker ends up at bottom-left, (50, 1550), and that blue is at (1150, 50). That shows the turn followed the reported 270 and not the old default 90. The existing front-camera test, which expects 270 plus mirroring, should keep passing. It probably depends on the front camera info that `setUpDevice` provides.